CatalogPlanDto's generated serializer takes its empty type-parameter serializer array from a project-local SerializerConstants holder instead of the kotlinx.serialization runtime. The other DTO serializers are moving to the library's own helpers. This one should follow, so it doesn't depend on a one-off constant.

Today the $serializer inside CatalogPlanDto answers typeParametersSerializers() with SerializerConstants.EMPTY_SERIALIZERS, imported from a serializers package. The neighbouring DTOs (AppUpdateDto, PlansCatalogResponseDto, ServerDto, RegisterDeviceRequestDto, PaymentStatusResponseDto, InitiatePaymentRequestDto) are all being moved to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the runtime provides for exactly this purpose. Leaving this file on the local constant keeps an extra dependency alive. It also makes the class read differently from the others for no reason.

The fix is a swap of the import and the return expression. The rest of the serializer needs no change. The class isn't generic, so the value is only an empty array, and behaviour should not change.

Once nothing else uses SerializerConstants, it may become removable, but I still need to check for other callers. A simple round-trip encode/decode test of CatalogPlanDto plus an assertion that typeParametersSerializers() returns an empty array would cover this.